The sign-up screen calls helpers whose names hide what they do. One click-listener name doesn't say which header icon it handles. The login hand-off is reached through an awkward generated-looking holder named after a vendor. The presenter's start-up hook has a vague name. Readers have to open each helper to learn its job. The calls should read plainly, with the screen behaving exactly as before.

Today the activity wires the header's left icon to a HeaderViewClickListener. That name suggests the whole header rather than the left-icon action it serves. After a successful sign-up it calls IntercomHelperKt.INSTANCE.handleLogin(userInfo, 0). This Kotlin-object-style access from Java names a vendor, not the job of recording who the user is. The 2FA sign-in screen makes the same call with 1. Last in setup, after every view, dialog and helper exists, it calls presenter.onViewReady(). That name says when the method runs, not what it does. It probably loads the country list the form needs, but that still needs a check in the presenter.

I'll give each of these a name that states its purpose. The login hand-off becomes a plain static call on a user-identity helper, so Java callers drop the INSTANCE hop. Both screens must move together, keeping the sign-up argument 0 and the 2FA argument 1. The presenter method gets renamed in its declaration and any interface, and every caller changes with it. The call stays last, so the ordering comment stays true. Renaming the header listener means touching other screens that may use it, which needs a search. There is no behaviour change to pin down beyond this. A test should confirm that sign-up still hands the user to identity handling with 0, that the back action still fires, and that countries load once the views are bound.